Stripping the "China" prefix from a special country display name removes every "China" and "中国" in the string, not only the leading one. A name such as "China Hong Kong SAR China" loses its trailing "China" and shows up wrong. Only the prefix should be removed, leaving the rest of the name intact.

When the lowercased name is neither "china" nor "中国", the method builds its result with chinaDisplayName.replace("China", "") followed by replace("中国", ""). String.replace removes every occurrence, so the method removes more than the prefix that displayNameToChinaSpecialName adds. For "China Taiwan" that happens to give the right " Taiwan". But "China Hong Kong SAR China" becomes " Hong Kong SAR " and loses the part of the name that really belongs there. I anchor both removals to the start of the string with replaceFirst and "^China" or "^中国". That keeps the case-sensitive match and the leading space, which getShortCountryName trims. I keep both passes because the Chinese prefix may be the one present.

Edge cases: a name with no prefix passes through unchanged. If "中国" follows an English "China" prefix and a space, the second anchored pass no longer strips it, unlike before. A test should check that "China Taiwan" gives " Taiwan" and that "China Hong Kong SAR China" gives " Hong Kong SAR China". It should also check that names equal to "china" or "中国" still return the input unchanged.